The multi-device monitoring preview controller no longer builds now that the monitor module's screens and shared view model are moving to Kotlin. Its calls for reading a player's status and for posting the selected-video message use access forms that the current player manager and view model probably no longer expose. As a result, slot selection, sound toggling and play-state display are all blocked by compile errors. The controller should build against the current types and behave exactly as before: same pause/resume rules, same sound rules, and same selected-position values.

Today the controller reads the player state in several places. `isSound` treats `playVolume > 0` as audible. The slot-selection branches call `MonitorConfig.isPause` on the status and resume a paused player. The play-state `when` branches on `channelStatus`, and values it does not list, such as 4, leave the view unchanged. Each of these reaches the state through `playerManager.playerStatus`. Each selection branch also posts a `SelectVideoModel` through `mShareViewModel.getMSendActSelectVideoMsg().value`, using `pageIndex * 4 + index` as the position.

Both access forms assume Java-style accessors. Kotlin maps a Java `getX()` to the property `x`. When the owner declares `x` as a Kotlin property, callers must write `.x`. When the owner declares a plain function named `getPlayerStatus()`, callers must call it as a function. The shared view model `PreviewMonitoringViewModel` is probably a Kotlin class now that exposes `mSendActSelectVideoMsg` as a property, so the getter call fails. On `VMSPlayerManager`, the status is probably reachable only through a `getPlayerStatus()` function rather than a synthetic property, so `.playerStatus` fails. I still need to check how `VMSPlayerManager` currently declares it, to be sure which form compiles.

I could add compatibility members to the view model or to a wrapper so the old call sites keep compiling. That would leave two names for one thing and hide the real shape of the API. The call sites are few and all in this file, so the cleaner fix is to switch each one to the form the types expose now: `getPlayerStatus()` for the status and `mSendActSelectVideoMsg` for the message. There are no semantic edits. The `> 0` volume check, the order of `resume()` and `onTurnOnSound`, and the position arithmetic all stay as they are.

Edge cases come down to making sure every occurrence changes together. The status is read in `isSound`, in four selection branches (highlighted slot, other pages defaulting to slot 0, single screen, and the remaining branch), and in the `channelStatus` switch. Missing one would leave the file uncompiled. In the first branch, `onTurnOnSound` sits inside the pause check, while the other branches call it unconditionally. That asymmetry already exists, and I keep it untouched. Other callers elsewhere in the module that read `playerStatus` or call `getMSendActSelectVideoMsg()`, such as the details fragment and activity being converted alongside, probably need the same treatment, so I will search the module for both names.

A test should confirm the module compiles, then pin the behaviour that must not drift. Selecting slot `index` on page `pageIndex` should post a `SelectVideoModel` whose position is `pageIndex * 4 + index`, with the item's device id. A paused player should be resumed on selection. `isSound` should return false at volume 0 and true above it. The `channelStatus` value 0 should still show the cover image.